The RX24T SSM class and related peripheral classes cast the results of `getAdapter(...)`, `getContext().getProject()` and OSGi `getService(...)` explicitly, even though these calls already return the right type. The casts add noise and compiler warnings. Remove them so the code stays cleaner and the warnings stop obscuring real issues.

In `checkChipVersion` the project comes back from `getAllocator().getContext().getProject()` and is cast to `ISMCProject`. In `refreshPGAWaitTimeTag` the tag and option sources are cast after `getAdapter(IAllocatableTagSource.class)` and `getAdapter(IAllocatableOptionSource.class)`. The other classes in the same change drop these same casts, for example `SPIModeComposite` with `getService(reference)` and the SCI, TMR, LPT, GPT and DOC classes with `getAdapter`. So the adapter method is probably generic, returning `T` for a `Class<T>` argument, and `getProject()` probably already returns `ISMCProject`. If so, the casts are redundant and only produce warnings.

I still need to confirm those return types in the project. If `getProject()` returns a wider type, removing the cast breaks compilation. Runtime behaviour is unchanged because a generic return still gets an implicit checkcast. This is why I strip the casts and don't swap them for `@SuppressWarnings`. The test is simply that everything compiles cleanly and the existing chip-version and PGA wait-time logic behaves as before.